When a message is decoded with a caller-supplied date format, the sysHead's requestTime and responseTime ignore that format. A value such as "06.05.2024" with format "dd.MM.yyyy" is not read as that day. Both header times should honour the caller's format whenever the text fully matches it. Values that don't match should still decode exactly as they do now.

In the sysHead loop, requestTime and responseTime are set from f.getDate(). A dateFormat is in scope there, but these two fields never use it. So a caller who passes "dd.MM.yyyy" gets a time that ignores their format, or a wrong one. I don't want to change JsonElement.getDate itself, because other callers probably rely on it. Instead I'll add a small private helper. It applies only when the element's value is a String and dateFormat is non-null. It parses with a fresh SimpleDateFormat (that class isn't thread-safe, so no shared instance) and a ParsePosition.

Using ParsePosition matters. The plain parse accepts a matching prefix and ignores the trailing text, and it throws an exception on failure. I accept the result only when it is non-null and the index reaches the end of the string. Anything else falls back to f.getDate(), so numeric timestamps, a null format, or text in some other shape behave as before. The test decodes {"sysHead":{"responseTime":"06.05.2024"}} with "dd.MM.yyyy". It asserts that getResponseTime equals the expected day, checking that the caller's format is actually used.